The comment list adapter keeps its comments in a field called carList. The name looks copied from a car adapter and says nothing about what the list holds. Anyone reading or extending the adapter has to stop and work out that it holds comment entries. The field should carry a name that matches its contents, and the adapter should behave exactly as it does now.

ChargeCommentListAdapter takes a list of ChargeCommentListBean.DataBean.CommentsBean in its constructor and stores it in carList. getCount, getItem and getView all read from that field. In getView, each entry's member name, content and creation date go into the view holder. Nothing about cars is involved, so the name is misleading. This is a naming cleanup that goes together with similar renames in the other adapters: power in the charging message adapter, and tvService and tvElectricity in the terminal detail adapter.

I'm renaming the field to commentList and updating every place that reads it: the constructor assignment, getCount, getItem and the item lookup in getView. The field is private, so no other class can depend on its name, and the constructor signature stays the same. Behaviour should not change. The view-holder cast to CommentAdapter.MyViewHolder is unclear but stays as it is. No new test is needed beyond checking that the list still shows the same count and the same name, content and date for each comment.